The child screen host activity calls into AndroidX with cryptic one-letter names: imports such as `androidx.core.app.b` and `androidx.fragment.app.i`, and calls such as `o()`, `l()`, `a(...)` and `f()`. These don't match the library API the project builds against, so the code is hard to read and hard to keep compiling. Its layout hook is also named as if it installed an insets listener, when it only chooses a layout. It should use the real AndroidX names and implement the current fragment host contract.

There is also no simple way to open a child screen from a context that is not an Activity. That is needed too.

Today the activity picks its layout in an overridden `installInsetsListener()` that returns `R.layout.activity_child_fullscreen` or `R.layout.activity_child` depending on the `fullscreen` field. That field is read from "arg_fullscreen" before `super.onCreate()`. The rest of the class talks to AndroidX through names I can't map at a glance: `l()` and `this::m` around the postponed enter transition, `a(new TransitionCallback())`, and `o().a().b(...).b()` to put the fragment in place. The toolbar override is `a(Toolbar)`, with `f()` returning an action bar typed `a_2`. `TransitionCallback` extends `androidx.core.app.m` and overrides `a` and `b`. None of this matches the AndroidX classes the project compiles against.

The fix is to name each call after what it does at that spot:
- the postponed transition pair becomes `supportPostponeEnterTransition` and `supportStartPostponedEnterTransition`;
- the callback registration becomes `setEnterSharedElementCallback`;
- the fragment placement becomes `getSupportFragmentManager().beginTransaction().replace(...).commit()`;
- the toolbar hook becomes `setSupportActionBar`, with `getSupportActionBar`, `setDisplayHomeAsUpEnabled` and `setHomeAsUpIndicator`;
- the tinted indicator comes from `AppCompatResources.getDrawable`;
- `onDismiss` uses `getBackStackEntryCount` and `popBackStack`;
- `getCurrentFragment` uses `findFragmentById`;
- the callback extends `SharedElementCallback` and overrides `onSharedElementStart` and `onSharedElementEnd`.

The `options` parameter becomes `ActivityOptionsCompat`. The layout hook becomes `getLayoutId()`, and the comment before `super.onCreate()` has to follow that rename. I'll leave `setupLayoutListener()` alone for now. Its name is unclear, but it acts as the container id, and renaming it reaches beyond this class.

Behaviour must stay exactly as it is. The null-toolbar guard stays, so a null toolbar still leaves the action bar untouched. The `mutate()` call before the colour filter stays, so the shared drawable isn't tinted elsewhere. `onDismiss` still pops the back stack when there are entries and otherwise finishes. Fragment creation is still skipped when `savedState` is non-null, so rotation doesn't add a second fragment.

The activity also stops implementing `BetslipFragmentCallback` and implements `FragmentHost` instead. That interface probably declares `onDismiss` and `getCurrentFragment`, which are already overridden here, but I still need to check that. The base activity's abstract layout method must carry the same `getLayoutId` name. The interface and the base activity live elsewhere, and other hosts and callers that used the old names need a look too.

For launching from a non-Activity context, I could have callers use the existing start method. It already adds `FLAG_ACTIVITY_NEW_TASK` in some path and goes through `startActivityWithOptions`. But it takes a home indicator and transition options that make no sense without an activity window. A small static entry point is clearer: it builds the intent with `createIntent`, passes 0 as the home indicator, always adds `FLAG_ACTIVITY_NEW_TASK`, and calls `context.startActivity`. A 0 indicator already falls into the existing `homeIndicator == 0` branch in the toolbar setup. With no options bundle, the shared-element setup is skipped, which is the behaviour I want.

A Robolectric test should pin down the following:
- starting from an application context yields an intent carrying the new-task flag, the fragment bundle and the fullscreen extra;
- `getLayoutId` returns the fullscreen layout when "arg_fullscreen" is true;
- passing a null toolbar doesn't touch the action bar;
- `onDismiss` pops when a back stack entry exists and finishes otherwise;
- `getCurrentFragment` returns the fragment placed in `onCreate`.